The floor-detection algorithm base class has lifecycle methods with stray "2" suffixes (start2, stop2, initAlgorithm2) and a vague parameter name in its altitude diff helper. Callers and subclasses should see clean, conventional names, so the API reads naturally and is easier to maintain.

Right now AbstractFloorAlgo exposes start2 and stop2, and resetState calls an abstract hook named initAlgorithm2. HyfiFloorAlgo overrides that hook. The suffix carries no meaning: there is no unsuffixed variant to tell apart, and the log line in stop2 already prints "stop()". The same goes for diff(press, press2), where the second argument is really the reference pressure that is subtracted. I'll rename to start, stop and initAlgorithm, and call the diff parameter refPress. Renaming is better than adding unsuffixed wrappers, because wrappers would leave two names for one action.

Since initAlgorithm is abstract, every subclass has to rename its override. HyfiFloorAlgo needs that, along with its comment about the NaN values set during init. The javadoc on stop also mentions start2 and needs updating. Callers of start2 and stop2 elsewhere probably exist and still need a look, since the compiler will flag them. Behaviour should not change. A test should check that start followed by stop, then start again, still resets state through initAlgorithm.